When a processor finishes, the coordinator hears about it while the task is still running on the executor. Anything that counts pending processes still sees it as running at that moment, so waiting for idle, such as in the alerts subscribe/edit/unsubscribe flow, is unreliable. Completion should only be reported once the process no longer counts as running.

Right now `MAISProcessor.run()` loops on `process()` until the process is done or not started, then fetches `mParent` and posts completion to the `MAISCoordinator` from inside `run()`. At that point the coordinator's executor wrapper has not reached its `finally` block yet. So whoever is told about completion, probably the listeners that track pending processes, still counts this task as running. The notification itself is correct; it just fires too early.

So I'll have `run()` do only the work. The notification moves into a public `postComplete()` on the processor, which the coordinator calls in its `finally` after `scheduleNext()`, and only when the runnable is a `MAISProcessor`. Because it sits in `finally`, completion is still posted whether the run succeeded or threw, and the existing rule of dropping it when an error is recorded for the tag stays as it is. The alerts test should pin this down: flipping the high-balance switch on, editing the threshold, then flipping it off, with each wait seeing the bank's subscription already updated.